Searching skills from the portlet's search form gives wrong results when some fields are left blank. The form sends empty strings for the fields nobody fills in, and the skill search takes those as real criteria. It should ignore blank fields so that a search by name alone finds the matching skills, and an all-blank form counts as empty criteria.

Today searchSkillsByCriteria in SkillsServiceImpl copies every field of SearchSkillsCriteria straight into SearchSkillsCriteriaElement, so an empty string arrives there as a value. The finder matches an empty vendor id exactly, and it looks for the value-for-all text only in the fields that no criterion names. A blank form field therefore narrows or skews the search where it should not. The fix belongs where the form values become the element. I map each field, null or empty, to null before setting it. That keeps the form, the struts action and the finder as they are, and a separate form path would just duplicate the rule. A small static helper keeps it to one rule for all seven fields, oid and prof set oid included.

For tests, the service-level case should create two welding skills and search with name "Arc*" and every other form field set to "". It should find exactly WELD-2. I also make the existing "*" name assertion in this file more specific by checking a "Java*" lookup. On the portal side, submitting every searchSkills text field empty should give the "Crtieria empty" page. The action probably already handles that once nothing non-empty reaches the service, but it still needs a look.